In the shopping cart, the total price and the select-all box only reflect the sellers on the pages loaded so far. Checkout, however, takes goods from every page. After ticking an item, the shown total stops matching what the order will contain. The total and select-all should cover the whole cart, so the price shown is what the user pays.

The recompute in ShopCartFragment loops over mList, the groups loaded so far. It sums buy_num times price for each checked item into mMoney and counts z against all to decide the select-all box. Checkout takes goods from every page, so with a twelve-seller cart the shown total leaves out goods that will still be ordered. I point the loop at mList_total, which probably holds every group, loaded or not. It is the list checkout draws from, so keeping a second partial sum in sync would only reintroduce the mismatch. The empty-cart case is unchanged: 0 equals 0 and the box stays checked. The comment needs rewording too.

ShopCartActivity has the same loop in notifyShopCartRefreshTotal and needs the same switch. A test should start from an all-checked cart with a page not shown. In both copies it should untick and re-tick the first item and assert that the total equals the initial value. It should still assert that checkout carries all twelve sellers.